Several collection calls use short, unclear helper names (M and K on CollectionsKt) whose meaning can't be told at the call site, which makes the repricing code and similar spots hard to read. They should read as the standard, descriptively named collection helpers, with no change in behaviour.

In the repricer, when str is null and the mix list is not empty, the code gathers the products of every mix into arrayList through CollectionsKt.M(mix.getProducts(), arrayList). It then sizes list2 with CollectionsKt.K(orderItems) before walking the order items. Neither name says what it does. From the call shapes, M appends a source iterable into a target, with the target as the second argument, and K gives an initial capacity from an iterable. I want to use addAll and collectionSizeOrDefault instead, because those names state the intent. I prefer that over adding comments next to the cryptic calls.

The main trap is argument order. addAll takes the destination first, so the call becomes addAll(arrayList, mix.getProducts()). If I keep the old order, the empty arrayList gets added into the mix's own list and arrayList stays empty. collectionSizeOrDefault needs an explicit default of 10. For a list like orderItems it should return the real size, so capacity is unchanged. The same swaps belong wherever these helpers appear, including the search event, impulse parsing, coupons sheet and sponsored mixes. A test should check that arrayList ends up with every mix's products in order and that the repriced items are the same as before.